The assertion helper used across the storage, query and text-search code has awkward names: the conditional check is called with a trailing underscore, and the unconditional failure has a name with a double underscore and a digit. Neither name says what it does, and they make call sites like the cursor guards in StreamTableCursor harder to read. I want these helpers to have clear, descriptive names that every caller uses consistently. Behaviour must stay exactly the same: the same conditions are checked and the same messages are produced.

In this cursor class, each public operation starts with the same guard: FailUtil.assert_ checks m_valid and passes the message "TableCursor is not open or valid." That applies to first, last, next, previous, getCurrentStreamRecord and getCurrentStreamId. close() uses the same guard before it removes the cursor from the table view and clears m_valid, so a second close fails the assertion. The underscore was probably added because assert is a reserved word in Java, but the result reads poorly. The companion assert__3 is even less clear, as in XVarExpr's valueMode == 3 branch. I will rename them to assertCondition and assertFailure. These names say what each one does.

I could add the new names and keep the old ones as deprecated forwarders. That would let the callers move gradually. But the callers are all inside this codebase, and two names for one check would keep the confusion going. So I will rename the methods in FailUtil itself and update every call site at the same time. That covers this cursor, StreamRecordView, StreamId, SegmentedKey, PageManagerImpl, XVarExpr, the BN* nodes and the other classes that call them. I still need to check whether anything outside the main sources calls these names, such as tests or tools. The arguments and message strings stay exactly as they are. Only the method name changes, so the order of evaluation and the side effects at each call site stay the same.

This is a pure rename, so the useful checks are about behaviour and completeness. The build should succeed with no remaining references to assert_ or assert__3. A test should confirm that calling first() or next() on a closed cursor still fails with the same message. It should also confirm that a second close() still fails, and that a valid cursor still works as before.